The client object for an image management stream caches a wrapper for its base. After the base is replaced, or after the shared update map is swapped or a wrapper is adopted, that cached wrapper can keep pointing at the old base, the old map, or the wrong key prefix. Its later edits are then lost or recorded under the wrong keys. Every change made through the base wrapper should always land in the current update map under this object's "base." prefix.

Right now getBase builds a wrapper once and caches it in wrappedBase. The wrapper shares this object's map with the prefix "base.". The doc comment already admits the problem: setBase replaces vlsi.base and records the change under prefix + "base", but it leaves the old wrapper cached. So the next getBase returns a wrapper around the earlier base. setUpdates has a similar gap: it swaps in a new map, but the cached wrapper keeps writing to the old one. The wrapper-adopting setter calls setUpdates(updates) on the wrapper but never sets its prefix. An adopted wrapper therefore writes keys under whatever prefix it was created with, not this.prefix + "base.".

The simplest fix is to set wrappedBase to null in setBase, so the next getBase wraps the new base lazily. I prefer that to building a new wrapper right away. In setUpdates, when a wrapper exists, I pass it the new map. In the adopting setter, I also assign the wrapper's prefix. I update the doc comment to say setBase resets the cache. Tests should cover three cases. First, getBase after setBase returns a wrapper around the new base. Second, edits through the wrapper after setUpdates appear in the new map. Third, an adopted wrapper's edits use the "base." key prefix.